On the sport record screen, typing a quantity that is not a valid int, such as a number too large for the int range, crashes the app. This happens both while the calorie preview updates and when the user taps save. Text that cannot be read as an int should instead show 0kCal in the preview. On save it should get the usual invalid-number toast, with save enabled again so the user can correct the entry.

Right now updateCalories calls Integer.valueOf on the quantity once it is non-empty and sportDetail is loaded. The method's own comment admits this throws on text that is not an int, including values beyond int range. saveRecord checks TextUtils.isEmpty first, then calls Integer.valueOf inside the same condition, and parses again afterwards to get number. So an overlong digit string in quantityEdit throws NumberFormatException from either path. Nothing catches it, so the activity dies.

In updateCalories I'll wrap the parse in a try/catch. On NumberFormatException it sets detailText to the default "0kCal" and returns early, which matches what empty input already shows. That keeps the rest of the method, including the timesUnit conversion through FormulaUtils.calcExerciseUnits, working on a parsed int. In saveRecord I'll parse once up front and treat a failure as 0. Integer.valueOf on an empty string also throws NumberFormatException, so the isEmpty check folds into the same path and the test becomes just number <= 0. Rejection then goes through the existing toast and re-enables actionBar.rightTextView, and the duplicate parse later goes away. I could pre-validate the length or use a regex, but catching the exception covers every unparseable case in one place. I'll update both comments to describe the new behaviour.

Tests should cover several inputs: a value past int range, which should show 0kCal and then the invalid toast on save with save clickable again; empty input; zero; and a normal positive value, which should still flow on to the network check.